The marks entry screen creates a fresh Volley request queue every time it loads data, so each network call leaves a queue and its dispatcher threads running. Nothing stops them when the screen closes. One failing request (the class list fetch) is also swallowed with no trace. The screen should reuse one queue for its lifetime, shut it down when the activity is destroyed, and log that failure.

In MarksEntryActivity there are three methods that build a StringRequest, and each of them calls Volley.newRequestQueue(this) into a local variable before adding the request. Every call spins up a new queue with its own cache and network dispatchers. Because a spinner selection or similar UI event can trigger these loads repeatedly, the screen piles up queues, and none is ever stopped, so they probably outlive the activity and keep a reference to it. The fix I want is to hold a single RequestQueue in a field, create it lazily on first use with a null check in each of the three places, and stop it in an onDestroy override before calling super. Lazy creation avoids touching onCreate and keeps the three call sites uniform. I call stop() rather than cancelAll, since the point is to shut down the dispatcher threads. In-flight responses after stop simply won't be delivered, which is fine once the activity is gone.

While in there, the class list request's onErrorResponse is empty, so failures vanish. I'll add a Log.e with a tag like "classListError" and the error's string value. The other error listeners are left alone. A test should confirm that several loads reuse one queue instance and that destroying the activity stops it without a crash when no request ever ran.